After a native ad fails to load once, later refreshes never show an ad, even when they succeed. Also, the ad shown before a refresh is never released when the new one arrives. A refresh should recover after a failure and release the ad it replaces.

Right now `refresh()` calls `loadAd()` only when `MainActivity2.purchased` is false, and it does not touch the `failed` flag. The doc comment says so: neither the loaded flag nor the failed flag is reset, so one earlier failure keeps blocking later successes. I clear `failed` at the start of `refresh()` so each refresh starts fresh. I reset only `failed` and leave loaded alone, and I update the comment to match. The code that reads `failed` elsewhere in the project still needs a look, to confirm that clearing it is enough to let a later success through.

Separately, `storeNativeAd` overwrites `x.nativeAd` without releasing the previous `UnifiedNativeAd`. I call `destroy()` on the old ad, guarded by a null check, before assigning the new one. The first load has nothing stored and skips the destroy. One thing to check is whether the same instance could be passed in twice, because destroying it first would break the ad being stored. A test should cover two cases. First, a failed load followed by a refresh and a successful load does show the ad. Second, storing a second ad destroys the first exactly once.